In the import template dialog, the loop that fills in default column values (REC_KEY, ORG_ID, create and last-update stamps) calls each entry `value`. That sits awkwardly next to the `values` map it fills, and readers mix up the row being built with the default pair. The loop should read clearly, and behaviour must not change.

Before the insert is built, the code walks a small array of two-element pairs: a column name and its default, such as REC_KEY with recKey, ORG_ID with the home org id, and the create and last-update dates and user ids. For each pair it checks that the table has the column and that `values` holds no non-null value for it yet. If so, it puts the default in. The loop variable is named `value`, and the body indexes `value[0]` and `value[1]` right beside `values.get` and `values.put`. One stray letter flips the meaning, so it is easy to misread.

I will rename the loop variable to `columnDefault`, which says what each pair is. This is a pure rename. The condition, the cast to String and the put stay the same, so the same column set reaches the INSERT. Nothing else in the file should depend on this local. A test only needs to confirm that missing default columns are still filled and that values already present are not overwritten.